On the active call screen, the media encryption info strip only displays status. Tapping it does nothing. ZRTP short authentication string validation and the security alert are never shown. Users need to open encryption and call stats details, and to verify or reject ZRTP during a call.

Today ActiveCallFragment creates a CallMediaEncryptionInfoBinding over the encryption_info view, sets its lifecycle owner and the CallViewModel, and stops there. The strip has no click handler. Nothing observes the mediaEncryptionStatsModel events that ask for the ZRTP SAS dialog or the security alert, so those events go nowhere on this screen.

I'd rather not write all of that inline in the fragment. Other call screens, probably the conference one, need the same sheets and dialogs. So I'm putting the wiring in one shared helper that takes the fragment, the view model and the encryption root view, and calling it right after the binding is set up. It uses the fragment's view lifecycle owner, so observers end with the view, and events are consumed once so they don't fire again after rotation. A test should check that tapping the strip opens the sheets with fresh stats, that a SAS event shows the validation dialog once, and that confirming the security alert hangs up.